The spinner still routes its content through an older content-switching helper that the rest of the codebase is moving away from. It should call the shared helper the other components now use, so it keeps rendering and animating the same way and stays consistent with them.

Right now the spinner builds a semantics modifier from the incoming modifier and the dispatcher block. It then hands colorProperty, ConnectionsFile.defaultSpec and a remembered composable lambda to SwitchContentKt.switchContent. That lambda has key -1653527038 and wraps SpinnerContentLambda with the size and the semantics modifier. The flags passed are stateFlags | 432. The only thing I want to change is which helper gets called: CollectionUtilsInternals.anchoredPopup instead of switchContent. Everything I pass stays exactly as it is, including the lambda key and the 432 bits, so recomposition identity and the restart group handling are not disturbed.

I am not writing a local wrapper around the old function. Pointing straight at the shared helper avoids keeping two paths alive. I still need to check that anchoredPopup takes the same parameter order and reads the flag bits the same way. I also need to find other callers of switchContent and see whether it can be dropped. A test should confirm the spinner still renders at the given size, still carries its semantics, and still reacts to colorProperty changes.